The coupon screen keeps its state, the chosen payment option and the date a Paytm number was submitted, in a different preferences store from the one the rest of the app and its tests use. So a choice made elsewhere, or seeded by a test, is not seen there, and the reverse. Its two network calls also go through an analytics client rather than the app's ordinary HTTP client. The screen should share the app's single preferences store and HTTP client, so that first-visit and later-visit behaviour can be tested end to end against a fake backend.

Today CouponFragment reads and writes "payment_option" and "InstallPaytmDate" through core.app.util.Preferences. It also imports a data.app.prefs.PrefsReader that it never uses for these keys. The rest of the app, including RegisterFragment, is settling on storage.prefs.PrefsReader. Two stores for the same keys is the real defect. A value saved by one path is invisible to the other, so whether the fragment shows the options list, the Paytm popup or the status view depends on which helper did the writing. The Robolectric tests I want seed and check these keys through storage.prefs.PrefsReader, so the fragment has to use that same store.

The fix is to switch every call site to storage.prefs.PrefsReader and leave the key names unchanged. That covers the write in the radio-button handler, the isEmpty checks in onCreateView and updateStatus, the install-date read in updateStatus, the write before submitPaytmNumber, the read in PaymentOptionTask's request body, and the read in the post-submit handler. I am not adding a compatibility shim that reads the old store too. It would keep two sources of truth alive, and what those helpers did with their data still needs a look before I could say a migration is needed. The stored format stays as it is: epoch seconds as a string, turned back into a date through Timestamp.toString() and split on the space.

One edge case matters here. All the checks use getString(...).isEmpty(), so PrefsReader.getString has to return an empty string, not null, for a missing key. Otherwise a first visit throws. I need to confirm that in PrefsReader before relying on it. The putString(key, value, context) signature also has to match.

For the network side, both PaymentOptionTask and the Paytm number task build an AnalyticsClient and call post(url, body, headers, false). I am moving them to app.http.HttpClient.sendPost(url, body, headers). The payment-option URL still comes from getPaymentOptionFromJni(). The rewards URL and the Content-Type header stay the same. I still need to check what that trailing false controlled on the old client, so I don't silently lose or gain some behaviour. onPostExecute relies on failure showing up as a null response reaching the else branch. So sendPost must return null, or throw, on failure, never some sentinel, and I will update the comment there to name sendPost. Any exception is still caught and only logged.

Beyond this file, RegisterFragment and other screens move to the same PrefsReader package and to real androidx and retrofit names. The old Preferences and AnalyticsClient imports leave CouponFragment entirely. Any remaining users of those classes elsewhere probably need the same treatment, which I will look into.

The tests should pin down the whole flow. Choosing Paytm stores "Paytm" under "payment_option". The fake backend receives that option keyed by the device id. The number popup is prefilled from "mobileNumber". Submitting a number stores a non-empty "InstallPaytmDate", the backend records the number, the popup closes, and the status text becomes visible. A second test seeds both keys before opening the tab and checks that the status view appears directly, without the options list.